The use-case factories, starting with RefreshTokenPublicUseCase_Factory, are typed against two unclear types from the `o` package: one for the factory contract and one for the repository provider. They should be typed against the standard Dagger factory contract and the standard injection provider. That way the dependency-injection layer reads and composes like ordinary Dagger code, and other components can wire these factories without knowing about those unclear types. Behaviour should stay the same.

RefreshTokenPublicUseCase_Factory implements HoverableNodeonPointerEvent1 and holds a getScrollableContainer<OAuthPublicRepository> as its repository provider. It takes that type in both its constructor and the static create method, and it resolves the provider when a use case is requested. The names say nothing about the role they play, and they tie the factory to types outside the usual injection vocabulary. I plan to switch the import to dagger.internal.Factory for the implemented interface and to javax.inject.Provider for the field, the constructor parameter and the create parameter. I will leave everything else alone: the get() override, the newInstance path with its cast to OAuthPublicRepository, and the static state/seed counters in create. Rewriting those would widen the change for no gain.

I am applying the same substitution to the sibling factories: GetTokenOAuthPublicUseCase_Factory, GetProductRelatedOffersUseCase_Factory, GetHomeCmrPointsUseCase_Factory, ABRUseCase_Factory, NewDuesUseCase_Factory, ModifyDuesUseCase_Factory and others. Every caller of create or the constructors still needs a look, because callers now have to pass a javax.inject.Provider. Anywhere that hands in an instance of the old provider type will probably stop compiling. Factory stays a raw type here, so get() still returns Object. A test should build the factory through create with a Provider that yields a stub repository, then confirm that each get() returns a new RefreshTokenPublicUseCase and asks the provider again on every call.